Several activity-result paths compare against or pass the bare literal -1 instead of Android's named success code. Examples are the media chooser's file-result handler and the back and close paths that return an error page's success flag. Readers have to rely on comments to know what -1 means. These paths should state their intent through the framework's RESULT_OK constant, with no change in behaviour.

In MediaChooser.onChooseFileResult, the branch that handles camera and other picker results runs only when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that every other code answers the pending H5 callback with null. The same literal appears as setResult(-1, intent) in WebloaderControl and in APIMainActivity's back handling. The value is correct. The problem is that the magic number hides intent, and the explanations live only in comments.

I'll import android.app.Activity in MediaChooser and compare against Activity.RESULT_OK. MediaChooser isn't an activity, so it needs the qualified constant. APIMainActivity can use RESULT_OK directly because it extends AppCompatActivity. I'll reword both comments so they stop saying what -1 is. RESULT_OK is -1, so nothing changes at runtime, and the non-OK path still answers the callback with null. WebloaderControl probably needs the Activity import as well, which I should check. A test only has to confirm that a RESULT_OK result reaches the request-code switch and that a canceled result still returns null to the page.